The guild creation screen attaches its input-length filters to the name and description fields through an unclear method named `a`. That call does not say what it does. The fields should get their filters through the standard, readable text-field filter setter, so the code is clear and keeps compiling against the normal TextField API.

Right now GuildCreateScreen builds a TextField for the guild name and a TextArea for the description. It hands each one a length filter, NameLengthFilter and DescriptionLengthFilter, both built with the screen as an argument. It does this through a call named `a`. The name is unclear, and a reader can't tell that it installs a TextFieldFilter. The fix is to call setTextFieldFilter, which is what the library's TextField and TextArea provide for this purpose. A TextArea extends TextField, so the same setter works for the description field too.

I'm keeping the filter classes and their wiring to the screen as they are, because only the call that installs them changes. I should probably check that both filter classes really implement the TextFieldFilter interface, and check whether anything else in the project still calls `a` on text fields. A quick test should confirm that typing past the length limit in both fields is still rejected.